In SdkFacade, the public field that holds the Application is called sdkCallbackHolder, which misleads readers into thinking it holds a callback. The ExitCallback parameter of exit is called valueCallback. Both names should say plainly what they hold, so the facade is easier to read and use.

SdkFacade stores the Application from initApplication in a public field named sdkCallbackHolder. The object is the Application itself, not any callback, so the name points the wrong way. In exit, the ExitCallback arrives as valueCallback and is passed straight to channelApi.exit, and nothing about it has to do with a "value". I am renaming the field to application and the parameter to callback. Behaviour stays identical: initApplication still assigns the field and forwards the Application to channelApi.initApplication, and exit still delegates unchanged.

The parameter rename is purely local. The field is public, though, so any code outside this class that reads sdkCallbackHolder stops compiling. Before changing it I will search the project for references and update them. In initApplication the field now shares its name with the parameter, so the assignment must keep the this. prefix or it silently assigns the parameter to itself. A quick check that the field is non-null after initApplication guards against that.